The field holding the logged-in user's ID is named `AppState.listScrollPosition`, so code that picks the other party of a conversation reads as if it compared against a scroll offset. The name should say what the value holds, so conversation and file-ownership logic is easy to read and hard to misuse.

In VStackFileFragment, both places that look up a message's conversation pass `message.receiverId` to `AppState.contactDao.getConversation` when `message.senderId` equals `AppState.listScrollPosition`, and `message.senderId` otherwise. That is the "other party" rule, and it only makes sense if the field is the local user's ID. Comparisons against the same field show up in FileDetailActivity, ChatFileSync, FileMessageSync and the ChatGroupActivity receiver. In ChatFileSync and FileMessageSync the surrounding comments already call the value "the local user", so only the name is wrong.

I'm renaming the field to `AppState.currentUserId` everywhere rather than adding an alias. With an alias the misleading name would stay usable. This is a pure rename with no change in behavior, so the compiler should catch any missed use. I still need to search for other references, and for any real scroll-position use of the field, that would need a separate field. Existing tests should pass unchanged; if one is added, it should confirm the other-party pick for sent and for received messages.